The third-market screen tests leave real user paths unchecked. Nothing shows that a JD channel with more than one page of goods loads the next page when the list is scrolled to its end, so a break in paging would go unnoticed. The PDD search test also calls handlers and performClick directly. It would pass even if the title bar's "搜索" action were missing or a chip or delete icon were hidden. The tests should drive these paths the way a user does, through visible views and real scrolling, and confirm what the user sees.

Today the PDD search test starts the flow by calling pdd.onRightClick(null). That proves the handler opens PDDSearchActivity, but it says nothing about whether the title bar shows a "搜索" action a user can reach. The chip and the delete icon are clicked with performClick, which fires even on a view that is gone or covered. So the test covers the wiring, not the screen a user sees. The JD side has no paging test at all: the existing JD test checks the first channel's goods and a tap opening the browser, and stops there.

For JD paging I need a channel with more than one page. The stub store holds a "jdGoods" list, and as I read the fixtures, eliteId 22 has 3 goods, with a page size of 20. So I add 20 extra goods tagged eliteIds [22], built with the serverJson helper and given distinct skuIds from 990100 upward, for 23 in total. The store is shared across tests, so I add and remove under synchronized(server.store()) and always remove in a finally block. That way later tests see the original data even if an assertion fails.

Next I build JDActivity, take the first page of vpContent and wait until its goodsAdapter holds 20 items. I idle the main looper and record server.requests("/jd/api") as a baseline. Then I scroll rvContent by its own height until canScrollVertically(1) is false, idling after each step so load-more callbacks run. I scroll the real list rather than calling the fragment's load method, because the behaviour under test is whether reaching the end triggers the load. The test then pins two things: the adapter reaches 23 items, and the request count rises above the baseline. Together they show page 2 came from the server and is not a duplicate of page 1. If paging stops early or loops, the size check catches it.

For PDD I first assert the title bar's right title reads "搜索". Then I use the Screens.tap helper on getRightView() instead of the handler. I expect tap to check that a view is shown before clicking it. That helper still needs a look, but if it does, a hidden target fails the test where performClick would quietly succeed. The chip gets tapped the same way.

Once the chip search returns the single goods with id 880005, I want to confirm the history area is out of the way. Both the chip and iv_delete should no longer be shown next to the results. This also means the old step of tapping iv_delete on that same activity would now fail, since the icon is hidden there. So deleting history moves to a fresh PDDSearchActivity, where history is visible. I tap its delete icon and check that its flexbox is empty.

The existing final check stays. A further fresh activity must also show an empty flexbox, which proves the deletion was persisted and not just cleared in the view. The new imports are serverJson from AppTests and tap from Screens. No production code changes are planned, so if any of these tests fail, they point to a real bug in scrolling, visibility or the title bar.